Many class names in the game code do not describe what the classes are. The session singleton is StorageManager, the quiz round is SyncTask, the result record is SaveData, the list widget is ScrollList2, and the playback list screen is MainMenuScreen while the real main menu is MainMenuScreen2. Tests and readers are misled by these names. The classes should get names that match their roles, and the tests should keep checking the same behaviour under those names.

The playback-save test waits for MainMenuScreen after the quiz's OK. That class is really the playback round's list of titles, not the menu. The test also gets the session from StorageManager.getInstance(), casts "itemList" to ScrollList2 and reads "requestInfo" as SaveData. The other tests use some of the same names. After the result, NoHighScoreTest waits on TrackInfoScreen and then MainMenuScreen2. The misleading names come from the production classes, so they have to be renamed there first, probably across the project. The tests then only follow those renames.

My plan is to rename StorageManager to GameSession, SyncTask to QuizRound, SaveData to GameResult, ScrollList2 to ScrollList, MainMenuScreen to PlaybackScreen, MainMenuScreen2 to MainMenuScreen and TrackInfoScreen to ResultScreen. The order needs care. MainMenuScreen is freed up and then reused, so every old reference has to move to PlaybackScreen before the menu takes that name, or the build breaks or resolves to the wrong class. Field names read by reflection stay as they are, such as "syncEngine", "requestInfo", "state" and "itemList", because Phone.get looks them up by string. The test should still pin down the same facts. After a resume the session mode is 2, the list shows currentRoot's titles, result.count equals the saved score, and result.flags is 1.